Other screens no longer compile against DisplayUtils. Classes have moved to new packages: the lazy types, the image loader, Intrinsics and the Logger2 utility. Some callers also read the display service under different names and lazy types. Others expect DisplayUtils to offer dp-to-pixel conversion, a short user message and a getInstance accessor. DisplayUtils should compile again and offer what those callers use, without changing how the service is built.

DisplayUtils still imports app.base.Lazy, app.image.ImageLoader, app.runtime.Intrinsics and app.util.Logger2. Those now live in lazy, image, runtime and app.crop.util, so the imports have to follow. The service comes from one Lazy wrapping ServiceFactory(11), and getService() casts its value to ImageLoader. Other code probably reads this service as a SyncLazy, a LazyValue or a plain Lazy under other names. I'll add formatterLazy and styleLazy, each wrapping serviceLazy.getValue(), and make lazyTypeface the same object as serviceLazy. Building a second factory would risk two separate service instances. With delegation every name returns the object the one serviceLazy holds. Callers also want getInstance(), which will just return getService().

The dp and toast helpers should delegate to AppUtils.dpToPx and AppUtils.showMessage rather than duplicate that logic. AppUtils now exposes both as static members. showMessage already ignores null or empty text and runs the toast on the main thread, posting it there only when called from another thread, so the DisplayUtils toast gets that behaviour for free. A test should confirm that formatterLazy, styleLazy, lazyTypeface and getInstance() all return the same instance as getService(). It should also check that dpToPx agrees with AppUtils.dpToPx. The remaining callers and imports across the project still need a look once the package moves land.